The main activity does not pass two kinds of event on to the platform features that wait for them. When the user taps the foreground service's notification, the script callbacks registered for that service never fire. This holds whether the tap launches the activity or reaches a running one. The SMS consent flow is also cut off: the result of the consent screen never reaches the SMS side, and a consent prompt that arrives while the app is in the background is not shown once the user returns. Both flows should work end to end.

Right now KonyMain passes lifecycle events and new intents to ActivityLifeCycleDispatcher. In onActivityResult it deals with the payment request code 991 itself. It never looks at the "foregroundService" extra that the notification tap puts on the intent. It never gives activity results to SMSManager, and onStart does nothing about SMS consent. So a notification tap (extra value 5 or 6) does nothing, and the SMS consent answer is lost.

A tap can reach the activity in two ways: it can start it cold, or arrive through onNewIntent. So I'll add one static helper, dispatchForegroundServiceIntent. It checks for a null intent and for the extra, then hands the int to KonyForegroundServiceConnectionManager.dispatchForegroundAction. I'll call it at the end of onCreate with getIntent() and after the dispatcher in onNewIntent. The check on hasExtra keeps ordinary launches from sending a spurious 0. One thing to watch: onCreate can also run again when the activity is recreated with the same intent. That could replay the action, and it needs a look.

For SMS, I'll forward every onActivityResult to SMSManager.onConsentResult after the payment branch. That puts the job of filtering by request code on SMSManager, and this activity doesn't need to know its code. In onStart I'll call triggerPendingConsentDialogs, so a consent that was deferred while the app was in the background is shown once we're visible again. I'll place it after isAppInForeground is set, in case the manager checks that flag.

Tests should pin down a cold start and an onNewIntent both carrying the extra, each reaching the service callback. They should also cover a consent result reaching the script, and a pending dialog launching on the next onStart. The new battery-optimization and permission tests point to the same harness style of driving results through the activity.